In SelectedDefaultKeyboardViewActivity, some locals and parameters have names like `i` that say nothing about what they hold. One is the scroll position in `scrollToPosition`, another the opacity value worked out in the seek bar listener. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

`scrollToPosition` takes a single `i: Int` and passes it to `binding.rvDefaultKeyboard.smoothScrollToPosition`. In `onProgressChanged`, `val i` holds the result of `mapRange(progress, 0f, 100f, 5f, 50f).toInt()`. That value is then passed to `setKeyBackgroundOpacity` and `setDefaultKeyboardBackgroundOpacity`. In both places the reader has to work out from context what `i` means. The same kind of cleanup is happening in related screens, such as `createKeyboardView(width, height)` in AppliedSuccessfully, so I'm keeping this file consistent with them.

I'll rename the parameter to `position` and the local to `opacity`. Nothing else changes: the same call, the same mapping range, the same invalidation calls. `scrollToPosition` is private and its only caller passes `selectedPosition` positionally, so no callers need to change. Kotlin named arguments could break on a parameter rename, but that is unlikely for a private function. There is no logic to pin down with a test. Compiling is enough, and the seek bar opacity preview should still behave as before.